The board list click listener calls its null checks through an opaque helper, `n.o.c.h_2`, with single-letter methods. Readers can't tell what `e`, `d` or `c` assert. The file should use the standard Kotlin runtime null-check calls so the intent is obvious and matches the rest of the module.

`HolderItemClickListener.onClick` takes the holder field and calls `h_2.e(boardViewHolder, "this$0")`. It then calls `h_2.d(view, "it")` and forwards the view to `boardViewHolder.onClick`. Judging by how the same pair is used in sibling classes, `e` probably asserts a non-null parameter and `d` a non-null expression value. The helper's name says nothing, and that is the whole problem: the behaviour is fine but unreadable.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I keep the same message strings and the same order of calls, so any failure stays the same apart from which class throws it, and the behaviour should be unchanged. I'm not wrapping this in a local helper, because the standard names already document themselves. `HolderEditClickListener`, `BoardListAdapter`, the media listeners and `MemberAdapter` need the same replacement, and some of them also need their base-class imports moved to the `app.mvvm` packages. Afterwards I'll check that nothing still imports `h_2`. A small test should confirm that a click still reaches the holder's `onClick` with the same view.